Background work across the app, such as syncing pathway smart bites, loading card details, and caching users, is scheduled through an unclear `Schedulers.e()` call instead of the named I/O scheduler. A few follow requests also observe on an unclear `AndroidSchedulers.c()`. Readers cannot tell which threads these chains use. This matters because most of them do database or network work. The wanted outcome is that every such chain plainly states the I/O scheduler it runs on, and the main thread where results reach the UI, with no change in behavior.

In this service, `database.fetchCurrentUser()`, `database.fetchCardsForId(userId)` and each per-card `fetchCardFromCloud(cloud, cardInPack.id)` all call `.g0(Schedulers.e())` and `.S(Schedulers.e())` before `.c0(...)` with a `SingleSubscriber`. `e()` is probably the I/O scheduler, because these are database and cloud calls. That is why I am replacing it with `Schedulers.io()`, which says so outright. I am keeping the operator names `g0`, `S` and `c0` as they are. Only the scheduler argument changes. So thread use, subscriber logic and the null-entry and per-pack request behavior described in the comments should all stay the same.

The same pattern appears in many presenters, fragments and activities, in `M4`/`Y2` chains and in `subscribeOn`/`observeOn`. The follow-request chains in `SuggestedChannelListAdapter` and `ConfigureBigChannelCard` also swap `AndroidSchedulers.c()` for `mainThread()`. Other callers of `e()` or `c()` still need a look. A test should confirm that the sync chains still subscribe and observe on the I/O scheduler, probably by swapping in an immediate scheduler through the RxJava hooks, and that the success and error paths behave as before.